When the server refuses a video upload-info request, for example after the session has ended, the video step screen can be left waiting with no report. A response that is missing, or has no data, reaches neither the error nor the success callback, so the user never sees the server's message. Any such response should be reported as an error, carrying the server's first message when there is one. Separately, saving a downloaded video to the cache should not run on the main thread.

Today `onSuccess` for `getVideoPathInfo` only acts when both the response and its `data` are non-null. Inside that check, `error == true` sends the first message to `onError`, and anything else goes to `onUploadInfo`. A null response or null `data` calls no listener at all. A refusal that arrives without `data`, probably the invalid-token case, leaves `mVideoInformationListener` waiting for good. I want a single condition: a null response, null `data` or a set `error` flag goes to `onError` with `message?.get(0)`, or null when there is no list. Everything else goes to `onUploadInfo`. Because the condition reads `error` directly, it needs a non-nullable Boolean on `VideoPathInfoResponse`, and that still needs a look. `UploadFileUtils.requestUploadInfo` has the same gap and gets the same rule.

The download path has the opposite problem. `observeOn(AndroidSchedulers.mainThread())` comes before the subscriber, so `CommonUtil.saveVideoToCache` writes the whole body on the main thread. I move the save into a `map` on `Schedulers.io()` that turns the body into a path, or null when the body is null. Only then does the chain observe on the main thread. Putting the save inside the subscriber on another thread would be worse, because the listener callbacks touch UI. The subscriber now takes a `String?`. A null path covers a null body and a failed save, and both end in `onFinished`, like a failed request.

A test should end the session between two `requestUploadInfo` calls. It should check that the first call yields info and the second yields "Invalid access token". It should also check that saving the video step shows that same message in a dialog, instead of hanging.